The feedback screen reaches the same layout and node-update helpers through several differently named holders. The padding modifier comes from an editor utility class, the size modifiers from a separate holder, the node setters from NodeUpdater, and the combined key-hash update from ComposeOutlined. Other screens such as profile edit and Gomoku already call ComposeUpdaterKt for node setup, so the code is inconsistent and hard to follow. I want the feedback screen to use the same single set of helpers as the other screens. Nothing visible may change: the same padding, scrolling, spacing and image sizing.

Today the feedback screen builds its column modifier with EditorUtils.padding wrapped around ScrollModifiers.verticalScroll, and gets the full size from SizeModifiers.fillMaxSize. The column, row and attachment box nodes are configured through NodeUpdater.set, NodeUpdater.updateCompositeKeyHash and NodeUpdater.apply. The row and box use ComposeOutlined.updateHash to set the key hash and run the node hook in one call. The attachment image sizes itself from SizeModifiers.fillMaxWidth. All of these work, but the names say little about what they do. A padding helper living in an editor utility class is misleading, and ComposeOutlined has nothing to do with outlines here.

The real need is consistency. ProfileEditScreenKt and GomokuKt already call ComposeUpdaterKt.set for their nodes, and the settings screen is moving to the same helpers. I will point the feedback screen at one vocabulary. Padding on all sides becomes PaddingHelpers.paddingAll. The size modifiers become SizeKt.FillWholeMaxSize and SizeKt.FillWholeMaxWidth. Node setup goes through ComposeUpdaterKt: set for the measure policy, locals and modifier; init for the composite key hash; reconcile for the node hook; and initKeyHashAndReconcile where a single call does both. I could have added thin forwarding methods to NodeUpdater instead. That would leave two parallel spellings for the same operation, which is the confusion I am removing.

The easy mistake here is the mapping, because the meanings of the names shift. The old NodeUpdater.updateCompositeKeyHash becomes ComposeUpdaterKt.init, not set, and NodeUpdater.apply becomes reconcile. In the settings screen, NodeUpdater.setKeyHash maps to init and NodeUpdater.init maps to reconcile, so the word "init" changes meaning. I must check each call site against its role rather than its old name. For the combined call, the arguments keep the same order as ComposeOutlined.updateHash: key hash, composer, key-hash setter, composer again, node hook. The row and box calls can therefore be swapped without reordering anything.

Modifier order is the main behaviour to protect. The comment says Scaffold padding comes first, then scrolling, with the trailing 16dp padding inside the scroll. The new chain keeps exactly that order, with innerPadding applied, then fill, then verticalScroll, then paddingAll with 16.0F. The 12dp SpacedBy arrangement, the start alignment, and the image's 160dp height with 10dp rounded clip stay as they are. The remembered lambdas and state reads are untouched, so recomposition behaviour should not change.

Beyond this file, the same replacement is needed wherever the old helpers are still called. That includes the settings screen, the remaining EditorUtils.padding and StringFormat.updateCompositeKey uses in profile edit, and the ComposeOutlined.updateHash calls in Gomoku, plus other screens I still need to search for. Once no caller remains, EditorUtils.padding, SizeModifiers, NodeUpdater and ComposeOutlined.updateHash can probably be removed. I will confirm nothing else depends on them before deleting anything.

For testing, a screenshot or layout test of the feedback screen should pin down the invariants. The content scrolls while the Scaffold insets stay fixed, and the 16dp inset moves with the content. Children are spaced 12dp apart, and an attached image fills the width at 160dp high. A recomposition check is also worth having: typing in the text field should still update the counter, and toggling between feedback and the other kind should still re-select the chips. That confirms the key-hash and node-hook calls still reach the right nodes.